The combined score of a candidate is computed with fixed weights (0.6 for street, 0.3 for postal, plus 0.1), and the scoring cannot see the request's geocode options. Country-specific matchers need to tune these weights, give weights per field, treat some fields as optional, and read request options while scoring. They cannot do that today.

Right now CGGEMatcher1 sets the combined score inline as 0.6 times the combined street score, plus 0.3 times the combined postal score, plus a constant 0.1. MatchingOptions holds only cutoffs (street field, postal field, close match) and the compare-field lists. That makes the weighting impossible to override. The options passed to the match call also never reach the per-field scoring code. I want MatchingOptions to be the single place a subclass tunes behaviour. So it gets overridable getters for the street, post and range weights, returning 0.6, 0.3 and 0.1 so the current scores don't change. It also gets a per-field weight, defaulting to 1, and an isOptionalField check, defaulting to false. The GeocodeOptions are stored on it by a setter, which the matcher calls at the start of matching.

The matcher then needs a calculateCombinedAddressScore that reads the weights instead of literals. It also needs a per-range combined score: the house-number score, or 1 when the input has no number. I'll keep the range term as a flat weight for now, matching today's constant. A test should check that default options give exactly the same combined scores as before. Another should check that an overriding subclass changes them.